Some screens call DialogHelper under the names showConfirmDialog, showDialog and showTipDialog, but the helper offers only its existing double-button and custom dialog methods, so those callers cannot compile. DialogHelper should answer to those names and show the same dialogs as today.

DialogHelper already has showDoubleButtonDialog, which takes a type, a tips string, negative and positive button texts and a positive click listener, and showCustomDialog, which takes a type, tips and one button text. Callers elsewhere probably expect a confirm-style dialog, a generic two-button dialog and a single-button tip dialog under those other names. I still need to check those call sites to confirm the argument order they pass. Rather than duplicate the dialog-building code, I will add thin methods that forward to the existing ones and return their CommonDialog, so the behaviour stays in one place.

showConfirmDialog and showDialog both map to showDoubleButtonDialog with the same parameters, and showTipDialog maps to showCustomDialog. Button texts and the listener stay @Nullable, so null handling is whatever the underlying methods already do. A test should check that each new method returns a shown dialog with the tips and button texts it was given, and that the positive listener fires on the confirm button.